The two loops in DocumentFilterRepository that turn filter list items into stored filter values each cast `list` to `List<DocumentsFilterAdapterListItem>`. The cast is redundant and hides the real element type. Remove it so the loops iterate the typed list directly, with behaviour unchanged.

Both loops, the one that fills the drawings filter and the one that fills `realmList2` for the response list, iterate `(List<DocumentsFilterAdapterListItem>) list`. The explicit cast suggests `list` was once a raw type or a bare Object. That means an unchecked conversion, and the compiler cannot check the element type. If `list` is already declared as a `List<DocumentsFilterAdapterListItem>`, the cast does nothing but add noise. If the declaration still needs fixing, that is where the type should live, not at each loop. I want to iterate `list` directly in both places. That only compiles if the parameter or field is typed with that element type, so I still need to check the declaration and any callers that pass raw lists. That is probably part of the wider change in other files.

The loop bodies stay as they are. They still call `documentMetaDataMapper.getClass()`, which throws NullPointerException if the mapper is null, and then use the static `DocumentMetaDataMapper.toFilterValuesResponse`. Order and the empty-list case also stay as they are: an empty list still stores an empty value list. A test should cover that a populated list converts in order, an empty list still stores an empty value list, and a null mapper still throws.